The contact editor's back control at the top has no guarantee that it is labelled for screen readers, or that pressing it leaves without saving. We want it announced with the contact-page back text, and tapping it should close the editor and store no contact.

Existing tests cover saving contacts, including ones from another country reopening under their code, but nothing checks the top back button, common_top_back, in EditContactActivity. Without a check, its content description could be missing or wrong, and it could accidentally save a half-filled form. I want a test that opens a fresh editor and reads that button's content description. It should equal hwmconf_contact_page_back. That ties the label to the resource string rather than a literal, so translations still pass.

The test then taps the button using the existing PersonalTab.tapPicture helper, the same way other tests tap image controls. It asserts two things: the activity is finishing, and the fake server's externalContacts list is still empty. That second check proves leaving does not persist anything. If the button currently has no description or saves on exit, I probably need to change the layout or the activity too, and that still needs a look.